Several names in the data-tool helper are misleading. The list of submenus built for tool groups is called "temp" menus, although these submenus persist as the group menus for as long as the helper exists. The loop over registered services calls each entry an "interface" when it is a tool. Rename these so the code reads as what it does, with no change in behaviour.

In DataHelper, getMenu looks up a submenu by exact, case-sensitive text match in the tempMenus list and creates and registers a new JMenu when none matches. The name suggests these menus are short-lived, but they are the lasting per-group submenus that tools get placed under. I'm renaming the field to groupMenus and updating its comment to match. In the service-collection code, the loop variable interf is cast to DataObjectHandlerInterface and added to allTools, so calling it tool reads better. Both are purely local renames: the field is private and the loop variable is scoped to the loop. I still need to check the rest of this class for any other reference to tempMenus, such as a removal or cleanup path, so the rename is applied everywhere it is used.

Nearby files are getting the same kind of tidy-up. openPointStreams only gathers files into a list, so it becomes collectPointStreams. iconLayer is a LabelLayer, so it becomes labelLayer. xmlFile actually holds a .json file, so it becomes jsonFile. No behaviour changes anywhere. The case-sensitive matching in getMenu stays as it is, so existing tests of menu grouping only need to compile and pass unchanged.